The main web screen's UI test class includes an end-to-end "log out from the menu" test that no longer fits this suite. Remove that scenario from this class so the suite keeps to the screen's own behaviour and stays dependable.

Right now `logOutFromTheMenuEndsTheSessionAndOpensSignIn` checks several things in one pass. It opens home, records how many requests the server has seen, taps "Log out" in the menu, and polls `started(a)` until an intent appears. It then asserts that the only intent started is `LoginActivity`, that the activity is finishing, that a later GET request hits `/logout`, and that `a.mPresenter.hasValidTokens()` is false. This ties navigation, network and token state into one timing-sensitive case, so it probably breaks for reasons unrelated to this screen. I'm removing it instead of splitting it up here, because the pieces belong to the logout flow rather than the header and menu checks around it.

Only this file changes. The shared helpers `tapMenu`, `started` and `waitUntil`, and the server fixture, stay in place. I still need to check whether the `LoginActivity`, `Intent` and `assertFalse` imports are still used elsewhere in the class, and drop any that aren't so no unused-import warnings appear. The remaining tests should run unchanged. I should also check whether logout is covered somewhere else, because otherwise this leaves a gap.